The permission callback for the home manager screen's location toggle has an awkward backtick-quoted class name. It also reads and writes the work status through the timer view model's work state. The rest of the screen, such as the geo-status collector that sets the icon, now uses the visit view model's preferences for that flag. The callback should use the same source so the geo icon and the work status stay consistent.

Today the callback does its work in two places. When the location permission result comes back, GPS is enabled and the connectivity check passes, it sets fragment.timerViewModel.workState.workStatus to true and shows the on-geo icon. On a tap, when i4_2.e passes and the status is already true, it shows the off icon and sets the status to false. Other code, the resource state collector and a district lookup in the home manager click listener, now reads fragment.getVisitViewModel().prefs. So this callback writes to a different store than the one the icon logic reads. The icon decision and the toggle can drift apart.

I'll point all three accesses at getVisitViewModel().prefs.workStatus. I'll keep the branching, the `== true` comparison and the icon resources exactly as they are. I'll also rename the class to LocationPermissionCallback to match the descriptive names its sibling collectors are getting. The other file that constructs this callback probably needs its reference updated, and that still needs a look. A test should check that granting permission with GPS on and connectivity available sets prefs.workStatus to true. It should also check that a second tap with the status true clears it and shows off_geo_icon without requesting permission.